The factory classes for the application module, including the one that supplies MediaTransferService, are written against types with unclear short names: e_2, i_2 and h_2 from package J7. Because of this, it is hard to see what each factory implements, what its inputs are, and what happens to the value the module returns. The factories should instead be written against Dagger's own runtime API, the way Dagger-generated factories normally read. Their behaviour should not change. The code would then be easier to read and maintain, and consistent with the rest of the dependency-injection setup.

The MediaTransferService factory implements e_2<MediaTransferService> and holds the module plus two fields of type i_2, one for Context and one for SystemNotificationService. The constructor and the static create method take those same i_2 parameters. The static providesMediaTransferService$app_prodRelease calls the module method and passes the result through h_2.d before returning it. From how they are used, e_2 acts as the factory interface and i_2 as a provider of a dependency. h_2.d looks like the not-null check applied to a provides-method result. The names themselves are unclear, and that is the whole problem: a reader has to infer each role.

The code's shape already says what it should map to. I plan to use dagger.internal.Factory for the implemented interface and dagger.internal.Provider for every injected input. Preconditions.checkNotNullFromProvides replaces the wrapper around the module result. I prefer dagger.internal.Provider over javax.inject.Provider because it is what Dagger's factory contract expects, so the types stay compatible with Factory. The body of get(), the field layout and the call into the module stay as they are. The only risk is semantic: I still need to confirm that h_2.d really throws on null and returns the value otherwise. If it does, the swap keeps the same behaviour.

Other factories share these types and feed each other's inputs. The SystemNotificationService, Prefs, AuthManager and PhotoUploadService factories, and probably more, need the same conversion in the same pass. Otherwise a create call that expects Provider would be handed an i_2. Whatever builds these factories, most likely the component, still needs a look so it passes matching Provider instances. A test should check two things. get() should return the module-built MediaTransferService from the provided Context and notification service. The static provides method should throw when the module returns null.